MainActivity subscribes MainConsumer instances to four event types on the shared EventBus but never releases them. Once the activity is destroyed, those consumers keep receiving events and keep the dead activity alive. These subscriptions should end when the activity is destroyed, just as the language-change subscription already does.

Right now MainActivity calls bus.subscribe for StringPairHolder, StringPairHolder4, StringPairHolder3 and StringValueHolder2 and throws away the Disposable each call returns. So nothing ever unsubscribes. BaseActivity tracks only one subscription, the LanguageChangeEvent one, in a single languageSubscription field that onDestroy disposes. I could add four more Disposable fields to MainActivity and dispose each in its own onDestroy. That pattern grows per class and is easy to get wrong, and the fragments have the same problem.

Instead I'll replace the single field in BaseActivity with a final CompositeDisposable, busSubscriptions. The language subscription goes into it, onDestroy disposes the whole set before super.onDestroy, and MainActivity adds its four subscriptions to it. I still need to confirm that BaseDialogActivity extends BaseActivity and does not override onDestroy without calling super.

The fragments (MainFragment, DestinationFragment, MyTravelFragment) make the same kind of change. That probably needs a matching field in BaseFragment, disposed at the right lifecycle point, which needs a look. The consumer index numbers must stay paired with their event classes exactly as they are.

A test should destroy MainActivity, post each of the four event types, and check that no MainConsumer runs. It should also check that events still arrive while the activity is alive.